Saving an Ordemcompra_despesas record (insert or update) breaks or stores bad data when some fields are empty. A missing value such as vr_ipi, pc_ipi, vr_despesa, dt_atu or the observation is written as the text 'null' instead of a real SQL NULL. Dates are written in whatever form their toString gives, which the database may not read reliably. Empty values should be stored as NULL, dates in one fixed format, and amounts unchanged. The same problem exists in the other entity classes that build SQL this way, so they should all behave alike.

Right now, both the insert and the update in Ordemcompra_despesas wrap every field in single quotes and concatenate its toString. For BigDecimal fields like vr_despesa, vr_ipi and pc_ipi, this produces something like '12.50', and the database converts it from text. A null field instead becomes the four letters null inside quotes, which either fails the numeric conversion or gets stored as text. dt_atu has the same null problem. Its format also depends on the runtime type: a java.sql.Date loaded by the Buscar methods prints as year-month-day, but a date set some other way probably prints in a form the database can't parse. The observation field is already the escaped copy with single quotes doubled, yet a null there still ends up as 'null'.

The fix is to stop hand-quoting values and send them through the shared helpers in Validacao. valorSql turns null into a bare SQL null and otherwise quotes the value. dataSql writes dates as yyyy/mm/dd, or null when unset. Adding null checks to each line of every class would only repeat the same logic many times. Keeping the rule in one place lets the other entity classes switch over in the same way: the order items, Pnu_retorno_remessa_anexo, Pedidocarga_natureza and the requisition class. Their comments that describe the old toString behaviour need rewriting as well. The quote-doubling for observacao stays as it is, and valorSql only wraps the already escaped text. The id columns are not touched here.

A test should cover these cases:
- A null vr_ipi, pc_ipi or dt_atu produces NULL in both the INSERT and the UPDATE, not 'null'.
- A set date comes out as yyyy/mm/dd.
- A BigDecimal like 12.50 keeps its value.
- An observation containing O'BRIEN still closes its literal correctly.
- A null observation is stored as NULL.